In the discussion list, anonymous comments can show an organization name. This happens when the row reuses a view that last showed a named commenter. Anonymous entries should never show an organization, because that text can reveal who wrote the comment. The list should stay correct as rows are recycled while scrolling.

When `item.getFlagAnonymous() == 1`, the bind code sets `tv_discuss_list_discuss_name` to "匿名" and handles the avatar through the `Boolean.TRUE` tag. It never touches `tv_org_name`. Rows are recycled, and the non-anonymous path probably fills `tv_org_name`. So an anonymous row bound into a reused holder keeps the previous commenter's organization. I'll set `tv_org_name` to an empty string in the anonymous branch. I prefer that to hiding the view: hiding it means the other branch must also make it visible again. Clearing the text matches how the name field is simply overwritten. I still need to check that an empty but visible `TextView` doesn't leave awkward spacing in the row layout.

While here, I'm fixing the comment above `setGone(R.id.iv_more, ...)`. It says the more button shows for the user's own comments or when `flagTip` is 1. The argument is `!(current || item.getFlagTip() == 1)`, which means the button is hidden in exactly those cases. The code for that button stays the same.

A test should bind a non-anonymous item with an organization and then an anonymous item to the same holder. It should assert that `tv_org_name` ends up empty.